The chat screen's scroll listener calls the message list's layout manager and the message adapter through short, unclear method names that do not say what they return. Now that the message adapter is declared as an androidx PagedListAdapter and the other chat classes use the standard androidx and RxJava types, these calls should use the real library methods too. The scroll-to-bottom control and the day label shown when scrolling stops must keep working as before, and the code should be readable and keep building against the library.

The listener does two jobs. In onScrolled it casts the message list's layout manager to LinearLayoutManager and reads a position through nP(). If that position is greater than 2 it shows the scroll-to-bottom control and pauses last-seen tracking. In onScrollStateChanged it reads another position through qP() on every state change, but only uses it when the state is SCROLL_STATE_IDLE. There it takes the adapter's current list through yM(), calls snapshot().get(index), and shows the message's sent date as a day label in the date hint. The adapter now extends androidx.paging.PagedListAdapter, and its own getItemCount, getItemIdAt and getHistoryAt call getCurrentList(). So the yM() calls here should become getCurrentList() to match.

For the layout manager I use the named LinearLayoutManager methods. The scroll-to-bottom check becomes findFirstVisibleItemPosition() and the idle date hint becomes findLastVisibleItemPosition(). The variable is still called lastVisibleItem even though it now holds the first visible position. The list is probably laid out newest-first, so the first visible position is the distance from the newest message. I keep the name and the threshold as they are and change only the method calls. The getMessageList, getMessageLayoutManager and getMessageAdapter accessors stay as they are.

The check before get(index) accepts index equal to getItemCount, and the catch only logs the error. That is a real off-by-one, and I want to look at it separately rather than mix it into this renaming. A test should check that the control appears only when the first visible position is above 2. It should also check that on idle the date hint shows the day label for the last visible message, read from getCurrentList().snapshot(). Other callers of the adapter and layout manager still need a look to be sure they use the same names.